Tapping the main championship's banner on the cyber home page does nothing today. It should open a dedicated main championship screen for that banner, so users can see the championship's details and tabs, starting with its events, instead of hitting a dead end.

AppScreensProvider maps each AppScreen to a Cicerone FragmentScreen. It already covers MiviNia (UniversalGameFragment) and CyberPartnerTeam (PartnersTeamsInfoFragment), but has no branch for the main championship. HomeViewModel is about to handle OnBannerClick by opening AppScreen.CyberMainChamp with the banner id converted with toLong(). Without a mapping here, that route has nowhere to go. If the `when` is exhaustive over a sealed AppScreen, adding that case probably breaks the build until this branch exists.

I add one branch that builds a FragmentScreen around MainChampFragment.newInstance(appScreen.bannerId). This follows the partner-team entry, which also uses a fully qualified fragment name, rather than routing through gameScreenFactory, because this is a section screen and not a game. I still need to check that newInstance places the id where MainChampViewModel reads it from its SavedStateHandle. A test should confirm that CyberMainChamp resolves to a MainChampFragment carrying the same bannerId.